Extractors notify their registered callback through helper methods named `beginCallback2` and `endCallback2`. The "2" suffix says nothing, and the names read like callback hooks themselves rather than helpers that fire them. The helpers should get names that say they fire the callback's begin and end hooks. Behaviour and the flags passed must stay exactly as they are.

`ExtractorCallbackHolder` has two public helpers, `beginCallback2` and `endCallback2`. Each forwards its three booleans to `extractorCallback.beginCallback` or `extractorCallback.endCallback`, and does nothing when no callback is set. The names clash with the callback interface's own `beginCallback`/`endCallback`, and the "2" carries no meaning. I am renaming them to `fireBeginCallback` and `fireEndCallback` so each call site reads as firing an event.

Deprecated forwarding aliases under the old names would avoid touching callers, but they would keep the confusing names alive. So I am doing a plain rename and updating every caller. Those include this scalar extractor's line-integration path, the isosurface, hexahedron, curvilinear surface, IJK isosurface and curvilinear line extractors, and probably others I still need to search for, since the methods are public and any subclass may call them.

Every call must keep its arguments and position unchanged. That includes the `true, true, false` and `false, false, true` pairs, and the begin/end pairing guarded by `beginCallback` and `inCallback` here. A test with a recording callback should pin down that each extraction fires begin and end exactly once, with the same flags as before. It should also check that a null callback is still a no-op.